MainActivity's setup code is hard to read in places. Several spots rely on bare magic values. The API level check for the Back callback compares against the plain number 33. The layout parameters pass -1 with a comment explaining that it means match-parent. The window flag calls spell out fully qualified class names inline. The diagnostics dialog does the same with its keep-screen-on flag. I want these written with the platform's named constants and ordinary imports, so a reader sees the intent directly. Behaviour must stay exactly the same.

In onCreate, MainActivity registers showSettings with the OnBackInvokedDispatcher only when Build.VERSION.SDK_INT is at least 33. It then adds the keep-screen-on flag and sets the soft input mode to always hidden, writing android.view.WindowManager in full both times. It adds two full-screen children to root, the surface first and then the PairingView panel, and each gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. There is no bug here. The problem is that the code depends on magic numbers and inline qualified names, which makes it harder to scan and to check.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is that same API level. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, and I import android.view.WindowManager so the flag calls read normally. These are all compile-time constants with identical values, so the produced bytecode should be equivalent. One option is a small helper that builds a match-parent LayoutParams. I decide against it: there are only two call sites, and naming the constant is already clear. With the constant in place, the "-1 is MATCH_PARENT" part of the comment is no longer needed. I keep the part about ordering, because the panel still has to draw over the surface until playback hides it, and the add order is what ensures that.

The same inline-qualified keep-screen-on call appears in DiagnosticsDialog. I give that file the same import and shorten the call so the two files stay consistent. Before adding the import I need to check that neither file already has a conflicting WindowManager import. I also need to check that the Back callback remains guarded so it never runs below API 33, since getOnBackInvokedDispatcher only exists there. The existing comment already describes onBackPressed as the fallback on older levels.

Because nothing changes at runtime, a new test adds little. The useful checks are that the project compiles against its minimum and target SDKs, and that on an API 33 device Back still opens settings. The pairing panel should still cover the surface and fill the screen, and both the activity and the diagnostics dialog should still keep the screen on.